The HCI location search dispatcher has fallen behind the rest of the app. Its helper queries decide whether to contact the server by asking whether the main context is "available", while the public entry point already asks whether HCI is enabled. So the two layers use different rules. It also still reads server URLs and checks offline state through older config and capability calls that the other HCI and board code no longer use. Location and geo searches should follow the same HCI-enabled and offline-mode rules as the rest of the app. Configuration lookup failures should reach callers instead of being hidden.

Right now `searchLocations` returns null if the request is cancelled. Otherwise it creates an empty vector and dispatches only if `isHciEnabled()` is true and the offline check says no. A nonzero type or an area search goes to `queryGeoLocations`, and anything else goes to `queryLocationMatch`. Each helper then runs its own guard on `getMainContext().isAvailable()` and returns an empty vector when that fails. The problem is that the inner guard tests a different condition from the outer one. The helpers also build their `UrlBuilder` from `getProperty("URL_HCI_SERVER")`, `getProperty("URL_LOCATION_SERVER")` and `getProperty("URL_HCI_DOCUMENT")`.

The surrounding code has moved on. `JourneyDetailsHandler` now reads the same HCI keys with `getValue`. The new `BoardLoader` decides between HCI and the legacy server with `isHciEnabled()`, reads its URLs with `getValue`, and catches `TalnolorError`. Offline gating in the train info page now uses `Capabilities.isOfflineMode`. I want the dispatcher to match all of this. Both helpers should guard on `isHciEnabled()`, so each helper checks the same condition as its caller. URLs should come from `getValue`. The offline check should use `isOfflineMode`.

`getValue` can probably throw `TalnolorError`, for example when a key is missing, though `BoardLoader` calls it outside the try block that catches that error. I could catch it inside each helper and return an empty vector. That would make a broken configuration look exactly like a search with no results, which is the kind of hiding I want to remove. So I'll declare `throws TalnolorError` on both private helpers and on `searchLocations`. Callers then decide how to report the failure, as `BoardLoader` does through its listener. Because `searchLocations` is public, this is a visible signature change. Every caller has to catch the error or pass it on, and I still need to check each call site so none of them ends up silently swallowing it.

The existing return values must stay the same. A cancelled request still gives null. A disabled HCI setup or offline mode still gives an empty vector, and a successful search gives the parsed results. The comment on `queryLocationMatch` already says the result is empty when the main context is unavailable. After the change that condition really means "HCI not enabled", so the wording may need a touch. The geo path keeps its split hosts: `URL_LOCATION_SERVER` for geo searches and `URL_HCI_SERVER` for name matches, both paired with `URL_HCI_DOCUMENT`.

Tests should cover the routing and the guards. With HCI disabled, both search kinds return an empty vector without fetching anything. In offline mode the result is also empty. A cancelled request returns null before any config is read. A missing URL key makes `searchLocations` throw `TalnolorError` rather than return an empty list. Type 0 without an area search uses the HCI server host, and a nonzero type or an area search uses the location server host.